The error page binding registers its observed title, subtitle and retry values through a helper called `a`, and that name says nothing about what it does. Readers cannot tell which kind of registration happens. These calls should say plainly what they register, like the other bindings.

In `executeBindings` the binding reads `pageTitle`, `pageSubtitle` and `retryData` from the page model, leaving each null when there is none. It then calls `a(0, …)`, `a(1, …)` and `a(5, …)` before unboxing `currentValue()` with `safeUnbox`. Those calls probably register each value as the observed field for its slot, so a later change in the value re-runs the binding. The name `a` is unclear, though, and the same pattern runs through the sibling bindings. There, each call becomes either `updateRegistration` or `updateLiveDataRegistration`, depending on what the value is.

Here I use `updateRegistration` for all three slots. Before settling on that, I still need to check the declared types of these fields. If any of them is a LiveData, it needs the LiveData variant instead, as in AboutContentBindingImpl. The slot ids 0, 1 and 5 stay the same and should still match the `onFieldChange` cases. A null value is still passed on, which should clear that slot's listener, and `safeUnbox` gives 0 or false. A test should check that a changed title, subtitle or retry value rebinds the view, and that a null page model clears the listeners.